When the phone is set up as a direct receiver and the Wi‑Fi Direct group cannot be created, nothing happens. The screen keeps waiting even though no sender can ever find this phone. The user should see an error and be returned to the receiver choice screen.

In DirectReceiverFragment, the group-creation listener has an onFailure(reason: Int) that is empty. When the P2P action fails, the fragment stays on its waiting screen. Without a group there is nothing for a sender to discover, so the user waits forever with no feedback. The reason code does not change what the user can do, so I won't branch on it. I'll show the generic some_error_occurred string with the existing showToastLong helper and navigate back using DirectReceiverFragmentDirections.directToChooseReceiver().

The callback arrives asynchronously, and by then the fragment may already be detached, for example after the user leaves or the activity is recreated. So I guard the navigation with isAdded. Otherwise findNavController would throw on a fragment that is no longer attached. The `activity` used for the toast and the string lookup probably refers to something the fragment already holds; I should check it is still valid at that point.

A test should force the next P2P action to fail, tap the direct option, and then assert two things: the latest toast text is the error string, and the current destination is the choose-receiver fragment.